Several shared state fields in the game have names that describe the wrong thing. GameCanvas.fullScreen is the flag set from the SMALL_GRAPHICS setting. GameCanvas2.showBounds is the BOUNDS_ON/BOUNDS_OFF option. GameCanvas2.unusedFlag is actually the cheat that toggles invulnerability. Anyone reading sprite movement or the tests is misled about what each flag does. These fields should be named for what they mean, with behaviour unchanged.

In Sprite2, GameCanvas.fullScreen controls two things: the horizontal push-away from the screen centre when within 30 pixels, and the shorter frame cycle for type 1. GameCanvas2.showBounds decides whether sprites bounce off the screen edges or wrap around to the other side. The settings loader sets fullScreen from SMALL_GRAPHICS, and the menu shows showBounds as BOUNDS_ON/OFF, so the current names are simply wrong. I'm renaming fullScreen to smallGraphics and showBounds to boundsEnabled, and in GameCanvas2 unusedFlag becomes cheatEnabled and levelMenu becomes scoreTable. Adding accessors or keeping the old names as aliases would leave two names for one flag, and these are plain public statics read directly, so a rename is cleaner.

Every reference has to change together or the build breaks. That covers Sprite2, GameCanvas2, GameCanvas, PlayTest, ExitTest, and probably the Ship movement code too. Sprite2 needs no logic change, including the edge-wrap branch. The existing tests cover the renames: the SMALL_GRAPHICS setting drives smallGraphics, boundsEnabled persists across exit, toggling bounds switches wrapping to bouncing, and the cheat code flips cheatEnabled.